In the add-address form, the phone code drop-down does not show its codes the way a user expects. Its rows need to read like "+966", and picking a row needs to fill the code field with the plain code, here "966". Nothing in the account tests checks this today, so a regression in how code rows are shown or written goes unnoticed. The address-book test should cover it: choose Saudi Arabia as the country, open the code list, see a single "+966" row, pick it, and find the field holding "966" with the list closed.

The address-book test opens the add-address screen and goes straight to the map button without touching the country or the phone code. The helper that drives drop-down fields, choose, opens the list by touching the field and waits for the popup. It then reaches the list's ListView through reflection on AutoCompleteTextView's private mPopup, finds the row by its text, taps it, idles the main looper for 200 ms, and waits for the popup to close and the field to read the chosen text. That last wait is the problem for the code field. Rows now read "+966" because of the code item's toString, but the pick apparently writes the code without its "+". So choose would wait for a field text of "+966" that probably never comes.

For that reason I don't call choose on the code field. I write the steps out in the test instead. I choose "Saudi Arabia" as the country, which goes through choose because the country field's text matches its row. Then I touch the code field, wait for the popup, and wait until the list has exactly one child whose text is "+966". Requiring exactly one row also checks that the list narrows to the chosen country's code. I take a screenshot with AppRun.show, tap the row, idle 200 ms as choose does, and wait for the popup to close and the field to read "966".

Both choose and this test need the reflective lookup of the popup's ListView. I move it into a static rows(AutoCompleteTextView) helper, and choose calls it in place of its inline copy. Keeping it static and package-visible fits the other test classes, which already call AccountJobsTest.choose.

The test has to pin down three things: the row text with its "+", the row count of one, and the field text without the "+" after the list has closed. Whether the pick really writes "966" depends on the code field's own handling, which I still need to check. In the card link test the code field is also driven through choose with "+966". That probably means that field keeps the "+", so the two fields may differ.